The free-transaction screen adapter no longer compiles. The shared view-binding delegate helpers in the base library now use different parameter names, and other adapters are being moved over to them. This adapter needs to follow the same naming so the module builds again. Its behaviour must stay the same.

FreeTransactionScreenRecycleAdapter builds its delegate with adapterDelegateViewBinding, typed on FreeTransactionScreenContentBean and DelegateFreeTransactionScreenContentBinding. The bind lambda is passed by the named argument onBindViewHolder. It sets the title text, picks the selected or default background from FreeTransactionDrawable, and switches the text colour between white and dark grey depending on item.isSelected. The delegate helpers now take onBindingViewHolder instead. OrderManageAdapter, MinePublishAdapter, AccessoriesOrderScheduleAdapter and FreeTransactionBrandAdapter are all being moved to that name. This call site probably fails to resolve against the new signature.

Only the argument name changes here. The inflate lambda, the two type arguments and the bind body all stay as they are. A positional trailing lambda would also work, but the other adapters pass the argument by name, so I'll do the same here. There's nothing to test beyond a compile. A quick manual check that selected items still get the selected background and the FFFFFF text colour would confirm behaviour is unchanged.